The remote-config JSON adapters, starting with BooleanClauseJsonAdapter, depend on an unclear helper, ActivityUtils.buildString, for toString. They also reach into kotlin.collections.EmptySet.INSTANCE directly. Both add needless coupling. The adapters should return their name as a plain string and get the empty annotation set through the public Kotlin API, while behaving exactly as before.

BooleanClauseJsonAdapter.toString currently calls ActivityUtils.buildString(35, "GeneratedJsonAdapter(BooleanClause)"), passing a capacity hint along with the literal. The hint is probably only the literal's length, since the literal itself is 35 characters. The helper gives nothing over returning the constant, and it pulls in an import from an unrelated text package. The constructor likewise builds the empty annotation set from EmptySet.INSTANCE. That ties the adapter to Kotlin's internal singleton, when SetsKt.emptySet() is the public entry point. I'll return the literal directly and switch to SetsKt.emptySet(), then drop both old imports.

The same pattern appears in the sibling clause adapters (PercentClause, RuleCondValue, LongClause, DoubleClause), so I'll change those the same way to keep them consistent. The billing and vellabex adapters need their own pass. The option ordering and the comments about selectName indexes stay untouched. A test should check that toString still returns "GeneratedJsonAdapter(BooleanClause)" and that the field adapters still resolve with an empty annotation set.